In the Bluetooth game screen's UI setup, the variable names talk about "scores" even though the code configures the menu buttons (connect, discoverable, help, and others) and the "select option" title. The names should describe what the code actually handles, so readers aren't misled. The screen's behaviour should stay exactly the same.

In GameBluetooth.configUI, an Integer array called scores holds button resource IDs: R.id.btn_connect, R.id.btn_discoverable, R.id.btn_help and at least one more. The TextView for R.id.select_option is called scoreTitle. The loop variable for each Button is called score. The code loads the title and menu typefaces, applies the title font to the select-option text, and then, for each button, sets the menu font and registers the activity as its click listener. The names probably came from a score screen with a similar layout. They make this code read as if it deals with scores, which it does not.

I'll rename the array to btnIds, the TextView to txtSelectOption and the loop Button to btn. This is a local rename only, and the loop, the casts and the listener setup stay the same. The names are local to configUI, so nothing else in the class has to change. No behaviour changes, so no new test is needed beyond checking that the screen still builds and the buttons still respond.